In the `_07_block` list screen, the string fields that hold fetched values use mixed names: the first three are `s1` to `s3`, while the rest are `spareText4` to `spareText15`. This inconsistency makes the code harder to read and maintain. The fields should follow one naming pattern, and behaviour must stay exactly the same.

The class declares `id`, `s1`, `s2` and `s3`, then `spareText4` through `spareText15`, all initialised to empty strings across two declaration lines. They appear to form one numbered series, probably filled one after another from the same response, but the change of prefix at 4 hides that. I will rename `spareText4`–`spareText15` to `s4`–`s15` so the series reads as one set. I am keeping the short `s` prefix rather than renaming `s1`–`s3` to the longer form, even though that touches more identifiers. The declaration order, types and empty-string defaults stay the same.

Every read and write of the old names in this class has to be updated in the same pass, or the file will not compile. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package refers to `spareText*` before I rename them. None of the new names should clash with an existing local or field either. A clean build is the main check. Beyond that, a test, or a manual run of the screen, should confirm that each numbered field still gets the same response value it got before.